The activity screens, such as gilgatpolice, still wrap every findViewById call in an explicit cast to Button, AdView or RelativeLayout. Since findViewById became generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings across the project and make each view lookup noisier than it needs to be. The wanted outcome is for these casts to go everywhere, so the warnings clear and the code reads consistently. Screen behaviour must not change.

In gilgatpolice, onCreate looks up btn1 and btn2 with a cast to Button, then looks up adView and adViewb with a cast to AdView. prepareAdb does the same for adView and adView3. The generic findViewById already infers the return type from the assignment target, whether that is a declared local or a field. So each cast does nothing at compile time or at runtime. A type mismatch in the layout would still fail at the point of assignment, exactly as it does now. Dropping the cast changes no behaviour. It only silences the redundant-cast warning. btn1 and btn2 are probably fields typed as Button, so inference works for them too. I still want to confirm their declared types before I rely on that.

The alternative would be switching to view binding, but that is a much larger change than the warning calls for. Removing the cast is the minimal, mechanical fix, and it needs to be applied the same way in karachipolice, kpkpolice, banking, gop and the other activities. Any file where the target type is something other than the declared one needs a look first. A test only needs to pin down that the project compiles and that each screen still inflates, and that its buttons and banner ads still work.